The popup throttle's backoff is vastly too long. After a popup has been shown once, the computed wait is in the tens of billions of milliseconds instead of roughly a day minus four hours. The popup should reappear on the intended schedule, not effectively never.

The backoff method takes 2 to the power of shown−1, multiplies it by backoffBaseMicros, and subtracts four hours expressed in milliseconds. The caller compares the result against currentTimeMillis. The base is in microseconds, so the product is a thousand times too large, while the subtracted four hours is in the right unit. For shown = 1 this gives 86,400,000,000 − 14,400,000, which is wildly wrong. The mix of units is the bug.

The fix converts the base with TimeUnit.MICROSECONDS.toMillis before multiplying, which gives 86,400,000 − 14,400,000 for shown = 1. I keep the constant in micros rather than redefining it. It may be used elsewhere, and converting at the point of use makes the unit explicit and matches the TimeUnit.HOURS.toMillis call next to it. The (int) cast on scale stays. A test should pin shown = 1 to exactly 72,000,000 and check that the day term doubles as shown grows.